The bookmark database backup and restore in the main screen can leave files open. If copying BookMark.db to or from the backup location fails partway, the file channels are never closed. That can leak file handles and may leave a half-written backup or database held open. Both backup and restore should always release their files, whether the copy succeeds or fails.

The backup path opens a FileChannel on the database file and another on the backup file, calls transferFrom, and then closes both by hand. Restore does the same in the other direction, with src and dst. The close calls only run when everything before them succeeds. If the second FileOutputStream cannot be opened, for example because the target directory is missing, the first channel is never closed. The same holds if transferFrom throws. The exception then reaches the outer catch (Exception e) and the handles are left open. A finally block with null checks would work, but try-with-resources is shorter and closes both channels in reverse order. It also keeps the first exception and adds any close failure as suppressed. So I declare both channels in one try header, leave only the transfer in the body, and let exceptions still reach the existing catch.

Behaviour when the copy succeeds should stay the same. On backup, the exists check and its Toast stay after the block. On restore, the "복원 완료" Toast still shows only if the transfer returns normally, because it stays after the block. One detail to keep in mind: transferFrom may copy fewer bytes than fctxt.size() in one call. I am not changing that here. A useful test makes the destination unopenable and checks that the source file is no longer held open, then checks that a normal backup and restore still give identical files.